The view-binding constructor for the withdraw screen binds its fields through `Utils` helpers named only `b` and `a`. These names are unclear, and they sit beside `Utils.findRequiredView` in the same method, so the file mixes naming styles. Across the binding classes, `a` also means two different things depending on how many arguments it gets. I want the withdraw binding, and the other binding classes like it, to call the binding utilities by their descriptive names. Behaviour, view ids and error descriptions should stay as they are, so the binding code is readable and consistent everywhere.

Right now the `WithDrawActivity_ViewBinding` constructor does two kinds of binding. Plain fields such as `tvTitle`, `mTvBalanceMoney`, `mIvBankLogo` and `mEtMoney` are filled by `Utils.b(view, id, description, Class)`, which looks the view up and casts it in one step. Views that are both a field and a click target are looked up once with `Utils.findRequiredView`, cast into the field with `Utils.a(clickView, id, description, Class)`, and then stored in a member such as `addBankView` or `bankInfoView` so unbind can detach the listener. Every listener forwards to `activity.onViewClicked(v)`.

The problem is the names. From `b` and `a` alone, nobody can tell that one finds and casts a view while the other only casts a view that has already been found. Within this one method they sit next to the descriptively named `findRequiredView`, so the file mixes two styles. In the other binding classes it gets worse: `Utils.a` is used both for the bare lookup, with three arguments, and for the cast, with four. That overload hides a real difference in meaning. The descriptive names `findRequiredViewAsType` and `castView` say exactly what each call does. Before switching I still need to confirm that `Utils` exposes them with the same parameter order and generic return.

I will make a straight substitution and not restructure anything. `b` becomes `findRequiredViewAsType` and `a` on an already-found view becomes `castView`. I keep the existing shape: a single lookup for views that are both a field and a click target, and the comment explaining that this is deliberate. I could replace those pairs with two `findRequiredViewAsType` calls, but that would look the view up twice and blur the point of the comment. I could also leave the short names and add aliases, but that only keeps the unclear names alive.

The details have to stay fixed. Each id, such as 2131232266 for `mTvAddBank`, and each description string must be carried over unchanged, because the description is what a missing-view or wrong-type error reports. The id given to `castView` must be the same one given to the preceding `findRequiredView`. The target classes stay as they are: `TextView`, `ImageView`, `RelativeLayout` and `EditText`. The withdraw-list entry at 2131231383 has no field, so it keeps only its `findRequiredView` call and its `withDrawListView` member. The ids in the `onViewClicked` switch are not touched, so the comment about keeping them in step still holds.

The same renaming runs through the other binding classes, including `OrderDetailActivity_ViewBinding`, the `BankListAdapter` holder binding, `MsgPraiseActivity_ViewBinding` and `InviteCodeActivity_ViewBinding`. In some of those the listener override also moves from `a` to `doClick`. I should check that the override in this file's `DebouncingOnClickListener` subclasses matches whatever abstract method the listener declares, because otherwise the listeners would not compile. I should also search for any remaining short-named `Utils` calls so none are missed.

A test should inflate the withdraw layout, bind it, and assert that every field is non-null and of the declared type. It should click each bound target (add bank, bank info, all cash, cash button, withdraw list) and check that `onViewClicked` receives a view with the matching id. A layout with one view missing should fail with a message that contains that field's description. After unbind, clicks should no longer reach the activity.